When a V3 doorbell reports that its SD card is in a format it cannot use, opening the remote playback screen does nothing helpful: the user is not offered a way to fix the card. The screen should prompt to format the card, let the user confirm and start formatting, report success, and leave the device with an empty recording list and the format error cleared.

The remote SD card screen for V3 devices, VthreeRemoteSdCardActivity, is reached from the home screen through the remote-play button after entering the password. When the device's info carries sdCardFormatErr set to 1, the screen should open an alert whose positive button reads the remote_sd_card_format string. Tapping it should lead to a format confirmation with a station_format_btn_start button, and once formatting succeeds a toast with remote_sd_card_format_success should appear. That whole path still needs a check in the activity; other screens such as the clear-cache dialog and the message day filter get similar work at the same time, so probably this flow is only partly wired up too.

The test I write drives the fake V3 device. It sets sdCardFormatErr in devInfo, opens the activity, and waits until the latest dialog shows and its positive button carries the format label. It then clicks through and waits for the success toast. After that it asserts that the device's records array is empty and that sdCardFormatErr is back to 0. The device JSON is shared with other tests, so I save it as a string first and restore it in a finally block, so that a failing run cannot leak the error flag into later tests.